The runnable that handles device-setting responses on the initialization screen is hard to read and maintain. It refers to the progress dialog through a type and field with unclear short names, and its null checks go through an equally unclear helper. Neighbouring callback classes are moving to the standard AndroidX dialog-fragment type and the standard Kotlin null-check calls. This class should do the same, so that it reads and compiles consistently with them. Behaviour must stay exactly as it is today: which dialog closes when, and the order of dismissal in each branch.

Today the runnable's two branches both start by checking the captured fragment and the repository data for null with u.d.o, passing the labels "this$0" and "$data". Both branches work with the fragment's dialogFragment field, typed as m_2. When that fragment exists, they read its dialog through the bare field o and dismiss it. They then set dialogFragment to null. In the reset branch (index 0) this happens before any result dialog appears. In the other branch, the pending card-format timeout runnable is cancelled first, and the progress dialog is dismissed only after the result dialog is shown. The names m_2, o and u.d.o tell a reader nothing about what they are, and that is the whole problem.

The fix is to name things for what they are. m_2 becomes androidx.fragment.app.DialogFragment. The field read becomes getDialog(), which is probably the accessor for that same dialog reference. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. HomeFragmentRunnable is also switching to that Intrinsics class from u.Intrinsics, and MyPhotoSingleObserver is switching to it. I prefer the public accessor to keeping a direct field read, because the accessor is the documented way to reach the dialog and does not depend on a field name. I am not adding wrapper helpers or restructuring the branches; the goal is readability and consistency, not a redesign.

The null guards stay. getDialog() can return null if the fragment's dialog was never created or has already gone, and dialogFragment itself can be null. Both checks remain in the same conditions, so a missing dialog is still skipped silently. The asymmetric ordering between the branches must survive untouched, because the comments in the class explicitly rely on it.

This only compiles if SettingInitializationFragment declares dialogFragment as DialogFragment rather than m_2. That still needs a look and probably changes alongside. The same goes for other users of m_2 and of u.d, such as SettingInitClickListener, which is already moving from b_2 to AlertDialog. A test should show three things: in the reset branch the progress dialog is dismissed before the result dialog is shown; in the other branch the pending runnable is cancelled and the progress dialog is dismissed afterwards; and in both branches dialogFragment ends up null, including when it or its dialog was already null.